The guest book manager creates every network request by passing a bare integer, 0 or 1, as the HTTP method to TextRequest. Readers have to remember Volley's numbering to tell a GET from a POST, and a wrong number would go unnoticed in review. Each request should state its method by name so the intent is obvious at the call site. The save, assign, process and vote calls must stay POST, and the detail, list, music, template and vote-detail fetches must stay GET. No behaviour should change.

In this manager every outgoing call is built as a TextRequest, and the first constructor argument is the HTTP method, written as a literal. The methods that send data to the server — requestSave, requestAssignFriend, requestProcess and requestVoteBook — pass 1. The methods that build a query URL with String.format and fetch data — requestGetBookDetail, requestGetListBooks, requestGetMyPagesAssigned, requestListVotes, requestMusics, requestTemplateDetail, requestTemplates and requestVoteDetail — pass 0. These numbers carry the intent, but nothing in the code says what they mean.

Volley defines its method codes as named int constants inside Request.Method, with GET as 0 and POST as 1. So the literals already work and already select the right method; the problem is readability and how easy a mistake is. A 0 typed where a 1 was meant compiles and looks fine. The form-posting calls also probably depend on being POST for their body parameters to be sent at all, so a silent slip there would break saving or voting.

The fix that fits is to use Volley's own constants: Request.Method.POST where 1 is passed now and Request.Method.GET where 0 is passed. That needs an import of com.android.volley.Request next to the existing Volley imports (AuthFailureError, Response.ErrorListener, Response.Listener, VolleyError). I could define local constants or add a helper to TextRequest, but both add a second name for something Volley already names, and the file already uses Volley types directly. Since these are compile-time constants with the same values, the compiled calls take the same values as before.

I need to keep the mapping exact: every 1 becomes POST and every 0 becomes GET, with no call switching method. The pattern is consistent. Calls whose URL comes straight from getUrl with no format arguments use POST, and calls whose parameters are formatted into the URL use GET. That gives me a quick check while I edit. Listener bodies, URLs and signatures stay as they are. The one thing I must watch is the import name. Request may clash with another class called Request imported into this file, so I should check the import list before adding it. If there is a clash, I would fully qualify the constant instead.

Nothing outside this file needs to change, because TextRequest keeps taking an int method argument. Other managers probably use the same literal style and could get the same cleanup later. I will leave them alone here to keep this change focused.

For testing, behaviour is unchanged, so the useful thing to pin down is the method on each request. If there is a way to capture the TextRequest passed to the queue, a test can assert that getMethod() returns Request.Method.POST for save, assign friend, process and vote, and Request.Method.GET for the eight fetch calls. That guards against someone later swapping a constant. Beyond that, a build plus a quick manual run of saving a book and loading the book list confirms nothing shifted.